In the server repository, the fallback list of submarine servers sits behind a terse property name, `defaultSubs`, that reads like "subscriptions" or "substitutes". Give it a clearer name so the submarine fallback logic is easier to read, with no change in behaviour.

Right now `defaultSubs` is a private getter that builds two hard-coded submarine items: "submarine" and "submarine-h3", both special. The submarine loader falls back to it in three cases, which the code comment also describes. The first is when `PrefsManager.submarineServersJson` is empty. The second is when parsing produces no items. The third is when anything throws during parsing. The problem is only the name. "Subs" is ambiguous next to the other server lists in this object, so I'll rename it to `defaultSubmarines`.

I'm keeping it a computed getter rather than turning it into a stored val. Making it stored would quietly change whether callers share one list instance, and this should be a pure rename. The property is private, so the only references are the three fallback sites in this function. All three need the new name or the file won't compile. Nothing outside the file should be affected. A test should check that empty JSON, an empty array and malformed JSON each still return those two default items.